In CoinTaskClient, and in ConfirmDialog and SignClient too, the anonymous callbacks override onFailed with parameters named description and errorCode. The values they carry are probably the other way round: a code first, then a message. The names are misleading. A reader could take the code for the text and the text for the code, and then "fix" the call in the wrong direction. The parameter names should say what the values really are, and every caller should be consistent. Failure handling must behave exactly as it does today.

Today each request in CoinTaskClient builds an anonymous callback. Its onFailed(String description, String errorCode) passes both values straight to FailureHandler.handleFailure(this, description, errorCode). The same pattern appears in ConfirmDialog and SignClient. The comments in CoinTaskClient and SignClient say handleFailure gets the inner callback itself, and the one in CoinTaskClient says the inner callback's one-argument onFailed carries the message on to the listener. So whatever handleFailure treats as the message decides what the user sees. The local names description and errorCode probably contradict the order the callback contract delivers: a code first, then a message. I still need to confirm this against the interface declaration and handleFailure's own parameters before renaming.

The code itself suggests another option: keep the names and swap the arguments in the handleFailure call. That would change which value reaches the listener. It is not wanted, because the values already arrive in the order handleFailure expects. The fix is a rename only. Each override becomes onFailed(String code, String msg) and forwards handleFailure(this, code, msg). The positions stay the same, so behavior stays the same. The existing comments about the inner callback still hold and can stay.

Every override in this class has to change, and so do the matching ones in ConfirmDialog and SignClient, or the naming becomes inconsistent across the codebase. A test should fire onFailed on one of these callbacks with a distinct code and message. It should then check that the listener gets the message and not the code. That pins the current routing, so a later "fix" that swaps the arguments gets caught.